On the order detail screen and the add-product list, the struck-through "old price" on a product line shows the order price. That is the same value as the current price beside it, so a discount from the sale price never shows. The struck-through price should be the product's sale price.

In OrderDetailListAdapter, tv_oldPrice and tv_nowPrice are both filled from order_price, so the strike-through line just repeats the current price. AddOrderProductAdapter does the same for tv_oldPrice. I'll point both old-price bindings at sale_price, with the same empty check and Double.valueOf formatting through label_price. The existing comment still holds: text that is not empty but not numeric throws NumberFormatException while binding. AddOrderProductAdapter also copies sale_price into order_price when order_price is empty. I'll leave that fallback alone, because the current price and the edit dialog depend on it.

The detail test can't catch this today. The product line in the DETAIL fixture probably has no order_price, so only one price string shows up. I'll give the line with nums "2" an order_price of "35.00", distinct from its sale price. Then the test asserts that both "¥40.00" (probably that line's sale price) and "¥35.00" are on screen, next to the existing checks such as "¥80.00".